The video-page player callback in the photo end pager no longer matches the page holder. It is still written against an older page item class and an older player listener interface, while the holder builds it with `new PlayerCallback(this)` and stores it as a `BasePlayer.PlayerListener`. The callback needs to work with the holder and its player so video pages behave as before:

- When playback starts or the source opens, the play button and still image hide.
- On open, playback begins at zero.
- On end, the page releases the player, leaves full mode and shows the play button again.
- On error, the page leaves full mode, shows the image and video views, and raises the dialog.

Today `PlayerCallback` implements `PlayerEvents.Listener` and holds a `PhotoEndPageItem`. It reaches into that item for `loadingView`, `placeholderView`, `videoPlayer.playFrom`, `model.fullMode` and `onPlaybackEnded`. The page is now `PhotoEndPageHolder`, which owns an `ExoPlayerImpl` `player` and an `EditState` `model`, and it hands `playerListener` to `player.setListener`. So the callback has to speak `BasePlayer.PlayerListener` and use the holder's members. The click listener is being moved onto the holder the same way, using `player`, `blurToggle` and `toggleBlur`, so both should agree on names.

I am retargeting the callback directly rather than keeping the old item class around or wrapping the holder in an adapter. Nothing else needs the old item, and a thin adapter would just duplicate field lookups. The mapping is:

- `playFrom(0)` becomes `player.startPlayback(0)`.
- `fullMode` becomes `blurToggle` on the model, which the click listener also reads to log "toFullMode"/"fromFullMode".
- The loading view becomes `playButton`, and the placeholder becomes `imageView`.
- The end-of-playback hook becomes `showPlayButton`.

I still need to check that `showPlayButton` and `startPlayback` exist on the holder and player with these meanings.

One wrinkle: in `onError` the placeholder line maps onto `imageView`, which the method already makes visible. That leaves a redundant second call that could be collapsed. The dialog setup stays as it is. Tests should check four things:

- STARTED hides `playButton` and `imageView` without touching playback.
- OPENED calls `startPlayback(0)` and hides both views.
- END releases the player, sets `blurToggle` false and shows the play button.
- `onError` sets `blurToggle` false and leaves the image and video views visible.